In the order history list, the top entry always shows the "add" prefix before its date and time, even when that ticket is a return or refund. Return tickets should show the "back" prefix wherever they appear, so the label matches the ticket's real type.

Right now the group header in HangHistoryAdapter picks its prefix only from groupPosition. Position 0 gets history_list_add, and every later group gets history_list_back. The header then appends sdkTicket.getDatetime().substring(5, 16), which needs a datetime of at least 16 characters. This mislabels a return ticket that lands at position 0, because its refund state is never checked. I will take the refund value from the SdkTicket I already have. A refund of 1 or 3 counts as a return ticket. The add prefix is used only when the group is at position 0 and the ticket is not a return. Otherwise I use backHintStr. Which other refund codes exist, and whether 1 and 3 really mean "return" everywhere, still needs a check against the code that sets refund.

Groups after position 0 keep getting the back prefix whatever their refund value, and the substring of the datetime stays as it is. I update the comment to match. A test should cover the first group twice. With refund 1 or 3 it should show the back prefix. With any other value it should still show the add prefix. A related history test also changes with this work. It now runs in a fixed landscape configuration and checks that the history and reverse-dialog controls are on screen. That test does not check the prefix, so the prefix needs its own assertion.